The payment screen binding exposes its views under names that no longer match the IDs the rest of the app uses for those views. Code that refers to the back arrow, the free-product claim button and card, the payment-partner list, the coupon and payable-amount texts, the payment-in-parts texts, the timer and the user-details bar cannot use the names it expects. Callers also ask the binding for the applied-coupon layout and the apply-coupon layout, and the binding offers neither. The binding's public names need to match what callers use, and those two layouts need to be reachable from it, so the payment screen compiles and wires up again.

Right now PaymentScreenBinding is an abstract ViewDataBinding that holds one public final field per view on the payment screen. Each field is assigned from a constructor parameter of the same name. The names are descriptive ones such as backArrowIcon, freeButtonClaim, freeProductContainer, mainPaymentMethodList, amountSavedText, couponAppliedText, couponCodeText, offText, payableTitleText, the four paymentPart*Text fields, timeText, userDetailsBar and watchIcon. Callers refer to these views by their ID-derived names, such as backArrowIv, paymentPartnersRv, tvOff, tvTime and watchIv. The two sets do not line up, so anything touching those views fails to resolve.

The cause is naming, not behaviour. Field names in a data binding class are what callers compile against, so they have to follow the view IDs. I rename each mismatched field, its constructor parameter and its assignment together, keeping the declared type of each one: ImageView stays ImageView, Button stays Button, CardView stays CardView, RecyclerView stays RecyclerView and TextView stays TextView. The parameter order also stays the same. That matters because the concrete subclass passes views to this constructor by position, and reordering would silently hand the wrong view to a field. Some new names read oddly against their types. tvPaymentPartChange is an ImageView and payableAmountDivider is a TextView. The paymentPart texts also shift meaning: Change becomes FixedPrice, Interval becomes Frequency, Subtitle becomes Price, and paymentPartTitleText drops its suffix to paymentPartTitle. I follow the names callers use rather than what the type suggests, because matching callers is the point.

I could have added aliases beside the old fields instead of renaming them. That would leave two public names for each view and make it unclear which one is meant, so a straight rename is cleaner. Fields that already match, such as rootLayout, couponCodeLayout, flContainer, the groups, the barriers, productDetailsContainer, the other-payments views, newCostText, oldCostText and payableAmountText, are left as they are.

Callers also need the applied-coupon and apply-coupon layouts, and no fields exist for them. I add two accessors, getAppliedCouponLayout and getApplyCouponLayout, both typed ConstraintLayout. The only ConstraintLayout coupon container this binding holds is couponPaymentHeader, so both return it for now. That means the two calls give the same view. If the screen later needs the applied and apply states to point at different containers, these getters will have to change. Whether one shared header is really right for both still needs a look against how callers show and hide them.

Beyond this file, the concrete implementation that calls this constructor has to keep passing the right views in the same positions. Every caller still using an old name, for example freeProductContainer, userDetailsBar or couponCodeText, has to move to the new one, or the build will tell me where. The sibling binding classes being brought in alongside follow the same pattern: a static view-ID table, then a constructor that casts bindings[] by index. That is the pattern this class's implementation should keep.

For tests, the most useful check is that inflating the payment screen gives non-null views under the new names, each with the expected type. Wiring should also land correctly: paymentPartnersRv must be the RecyclerView and freeProductLayout must be the CardView, so a positional mix-up would show as a wrong type or a wrong view. A test should also confirm that both coupon-layout accessors return couponPaymentHeader, so any later split between them is a deliberate change.